The sound-effect selector dialog patches every row through a one-off adapter subclass, forcing each row's checkbox to mirror the list's check state. This keeps the check marks in two places. I want the dialog to use the selector adapter as is, with check marks still matching the current selection, including rows that start out selected.

Right now DialogSESelector builds DialogSESelectorAdapter as an anonymous subclass. Its getView override calls super, finds the CheckBox with id check in the row, and sets it from lvSelectMusic.isItemChecked(position). The comment gives the reason: the row is not Checkable, so the dialog pushes the state in by hand. That means the dialog owns part of the adapter's rendering. It also reaches into lvSelectMusic, which is only assigned after the adapter is created. And any checked state the adapter sets itself, probably from seqs and item, gets overwritten on every redraw.

I'll drop the subclass and build the adapter directly with the same layout, list, seqs, item and mSePlayer. The ViewGroup and CheckBox imports then become unused and go too. This only holds if the row layout or the adapter shows check state on its own, so I still need to confirm that before relying on it. A test should open the dialog and check that preselected items show as checked. It should also toggle items, scroll so rows get recycled, and confirm each visible checkbox matches isItemChecked.